Several presenters need to reload their data after a request succeeds. Each one does this by hand: it keeps its own "reload" flag, sets it on success, and overrides onCompleted to check the flag and reload. This code is repeated in the challenge, applied-list and store-detail presenters, and it is easy to get wrong. I want one shared way to say "after a successful request completes, do this." It should run once the loading indicator is gone, so the reload can show its own loading state.

Today, createChallenge and exchangeMmb in ChallengePresenterImpl each build an anonymous ResultSubscriber. Each one has a private `reload` boolean that onSuccess sets. Each also overrides onCompleted: it calls super.onCompleted(), which hides the loading view, and then calls loadChallenges(false) if the flag is set. AppliedListPresenter's ReloadSubscriber and StoreItemDetailPresenter.confirmBuy repeat the same pattern. The order matters. Hiding loading before the reload keeps the reload's showLoading from being cancelled straight away. If a subclass forgot to call super, or called things in the wrong order, the view would get stuck or flicker.

I'll move the flag into ResultSubscriber. It sets `succeeded` only on the errno-0 branch, right before onSuccess. onCompleted then hides loading first and calls an empty hook, afterSuccess, when succeeded is true. I'm adding a hook rather than a helper that takes a reload callback because every caller already subclasses ResultSubscriber, and overriding a hook fits that style. Each presenter then drops its flag and its onCompleted override and puts its reload in afterSuccess. Edge cases: a null response, a non-zero errno, or an onError path (which never reaches onCompleted) must not trigger the hook. A test should pin that down, and also that hideLoading runs before afterSuccess.